The word-lookup dialog setup does not fit the text view it configures. The segmentation lists it accepts are untyped, so code that later reads a phrase's start and end from the view cannot use them. It configures the view through calls that do not match how that view exposes its segmentation, read type and click listener. The book reader also calls it with argument names it does not recognise. I want one typed, consistent way to open the dialog for a text view. I also want a short form for the common case where there is no segmentation and no extra callbacks.

At the moment `showWordDialog` takes `wordSegmentation`, `sentenceSegmentation` and `phraseSegmentation` as `List<*>?`. Inside `view?.apply` it passes them to `setMWordSegmentation`, `setMSentenceSegmentation` and `setMPhraseSegmentation`. It sets the read type through `setReadType`, but only when the bundle's "readType" string is non-blank. It installs a `WordClickHandler` through `setOnWordClickListener`. The clickable span reads `textView.readType` and iterates `textView.mPhraseSegmentation`, comparing each element's `start` and `end`. That only works if the elements are typed. A `List<*>` cannot flow into that, so I am typing all three parameters as `List<SegmentationInfo>?`.

The setter-style calls are probably the reason this does not resolve. The view exposes `mWordSegmentation`, `mSentenceSegmentation`, `mPhraseSegmentation`, `readType` and, I expect, `onWordClickListener` as Kotlin properties. I will assign them directly instead of adding Java-style setter wrappers to the view, which would only duplicate those properties. The blank-read-type guard keeps its behaviour: a missing or blank value leaves the view's current type in place. Null segmentation just leaves the properties null. The span already uses `?.forEach` and `?.find`, so null is tolerated there.

The book reader adapter currently calls a defaults-style entry point with `textView`, `wss`, `sss` and `pss`. Those names match nothing. It does pass segmentation, so it belongs on the full `showWordDialog` with `view` and the three segmentation names. It also chains `.also { … }` on the result, and I still need to check that this fits what `showWordDialog` returns. For callers that only have a view, an activity and optionally a position and bundle, I will add a thin defaults wrapper on `WordDialogManager`. I will also add a top-level extension on `GetWordTextView` that takes just the activity. Both forward to `showWordDialog`, so there is a single implementation. Other call sites of the old setters or parameter names probably still need a sweep. The `WordClickHandler` constructor and the `openDialogs` rename also affect callers elsewhere.

A test should check the following. Passed segmentation lists end up on the view's properties. A blank or absent "readType" does not overwrite the view's existing type, and a non-blank one does. The click listener is a `WordClickHandler` bound to the same view. The defaults wrapper and the extension leave the segmentation properties null. A `MembershipPageCalledEvent` dismisses everything in `openDialogs` and empties the list.